The location-update listener refers to its host activity through an unclear type name. It also calls a static helper and reads the result's location list through names that say nothing about what they do. It should use the shared base activity and plain, meaningful names, matching the other callbacks, so the code can be read and kept up to date.

Today LocationUpdateListener keeps its parent as a dispatchGenericPointerEvent and calls BaseActivity.dispatchDisplayHint() before the null check. It reads locations from locationResult.getObbDir. None of those names tell a reader what happens. The other callbacks, such as EventHandler$4, BillPaymentCallback and ReceiptCallback, are moving to BaseActivity as the parent type and to BaseActivity.dismissProgressDialog(). I want this listener to match them. So the parent field and the constructor take BaseActivity, the static call becomes dismissProgressDialog, and iteration goes through getLocations(). I keep the behaviour the same and only rename. The dismiss still runs before the null return, and only the first location is reported.

Callers that build this listener need to pass a BaseActivity now. I still need to check each construction site. A test should pin down three things. A null result still dismisses the progress dialog and reports nothing. An empty list reports nothing. With several locations, only the first is handled.